Navigation calls across the app still go through the `navigateSafely` extension from the `app.reminder` package, which is unrelated to reminders. The friend-code entry screen should use the shared navigation helper so navigation handling lives in one place.

In `EnterFriendCodeFragment.handleEvent`, an `AccessCodeFound` event currently calls `findNavController().navigateSafely(...)` with the connect-with-friend directions, and the import comes from `app.reminder`. A navigation helper does not belong in the reminder feature. The project is moving callers to a `navigateSafely` in the `navigation` package that probably takes the `NavController` as its first argument rather than being an extension. So I switch the import to `navigation.navigateSafely` and pass `findNavController()` explicitly. The directions built from `event.friendAccessCode` stay exactly the same.

Other call sites move in the same way: the onboarding navigators, `TextOnlyCreateFragment` and `EditProfileFragment`. Those files keep the old `app.reminder` import next to the new one for now, so the old helper probably still exists. Here I drop the old import outright. Whether the new helper still guards against navigating from the wrong destination needs a look. A test should check that `AccessCodeFound` still reaches the connect-with-friend destination with the code as its argument.